BrowserActivity still uses magic values. It records the site action method as a bare 1, and it logs database failures under the leftover "testD" tag. Other activities are moving to shared named values for action method types and log tags. This screen should match them, so that site actions are recorded with a meaningful name and DB errors show up under a consistent, recognizable log tag.

When BrowserActivity builds its ActionInfoModel, it sets ADS_METHOD_ACTION from BusinessConstants, but the action method is a literal 1. In IdleActivity and NewsFeedAction, type 1 is the "read more"/site case, and those switches are being rewritten to use BusinessConstants.ACTION_METHOD_SITE. So I'll use that same constant here, which keeps the value recorded for the site action unchanged. The catch block for DBException logs with Log.d under "testD". I'll switch the tag to TagConstants.TAG_DB_EXCEPTION, the same tag the other activities now use, and add the TagConstants import.

I'm leaving the log level at debug. Those sibling files use Log.e, but changing levels is beyond this cleanup. The constant must equal 1 or stored action data would shift. That's worth confirming in BusinessConstants. A check should pin down that the merged ActionInfoModel still carries action method 1 and that DB failures still close the data source.